MissionConfig and the other JSON model beans are annotated with unclearly named types from g.h.a.a. Gson probably ignores these, so keys such as "key" may not reach missionKey. They should use Gson's standard annotations so configuration loads reliably.

MissionConfig marks each field with two annotations imported from g.h.a.a, a_2 and c, with c carrying the JSON key ("amount", "count", "key", "description", "name", "multiple"). The class comment says these names map JSON keys to fields. Gson probably only honours its own annotation types, so a field whose name differs from its key, such as missionKey reading "key", likely stays null. The int fields would read 0 when their key is missing. I am replacing a_2 with Expose and c with SerializedName, keeping every key string and field exactly as it is. This is safer than renaming fields to match the keys, because the getters and callers stay untouched.

The same pair is used across the toolbox beans (MissionCompletedModel, RedEnvelopeBuff, CoinRecord, CommonResponseDataRank and others), and GalnovioBridgeProductInfo uses a parallel h.h.a.a pair, so I convert all of them together. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose then decides which fields count. A test should parse a JSON object into MissionConfig and assert that "key" lands in missionKey, that "multiple" and "amount" land in their fields, and that absent numeric keys read 0.